When `gui reload` is run and the GUI file cannot be read, for example because of broken YAML, every GUI disappears from memory. It can then probably be lost on disk too. A failed reload should be reported to the sender and leave the current GUIs untouched.

Right now `reloadGUIs` clears `guis`, `editingSessions` and `editingSlots` first, before it tries to reload the configuration. When the load throws, it logs the error and returns, so the manager is left with nothing. Any later save would probably write that empty state back over the file. The caller also gets no sign that anything failed.

I'll reload the configuration first and clear the maps only after that succeeds, then call `loadGUIs`. For the failure case I'll keep the log line and throw an `IllegalStateException` wrapping the cause, rather than returning quietly. That lets the command report it. The reload command then probably needs to catch this and print an "Error reloading GUIs: " message instead of the success line, which I still need to check. The test should do one good reload, then write a malformed file and reload again. It should check that the error is reported, that `gui list` still shows the earlier GUI, and that the file on disk still holds it.